The label composables in ComposeLabels are written against project-local composer, lambda and restart-scope types that do not match the real Compose runtime, so they cannot be called from or linked with actual Compose code. They should take the runtime's own Composer and composable lambda type, decide whether to skip using the runtime's own skipping state, and register their restart block through the runtime's restart-scope interface. Skip behaviour, the dirty-mask layout and restart arguments must stay the same, so that labels recompose exactly when they do now.

Right now composeLabel takes a GroupComposer and a Descriptor for its content, and composeStyledLabel also takes a GroupComposer. Both decide whether to run their body by calling composer.shouldExecute, passing bit 0 of the dirty mask separately from the "something changed" test. At the end they take the Key2 returned by endRestartGroup and assign a restart function to its updateScope field. None of these types or members exist in the androidx Compose runtime, where the composer is Composer, composable lambdas are ComposableLambdaImpl, endRestartGroup returns a ScopeUpdateScope, and the restart block is handed over by calling updateScope(...), not by setting a field.

The fix is to move the signatures and bodies onto the real runtime types. The parameters become Composer and ComposableLambdaImpl. The restart variable becomes a ScopeUpdateScope, and the Align and ComposeStyledLabelFunction instances are passed to updateScope as method arguments. The constructor arguments stay exactly as they are, including the original changed and changed1 bits and the defaults mask, so a restart still reruns with the caller's bits and applies defaults again. Align and ComposeStyledLabelFunction must fit the type that updateScope expects, probably a two-argument function of composer and int. I still need to check that.

The skip test needs care. The runtime has no shouldExecute, so I spell the condition out as the mask comparison OR-ed with !composer.getSkipping(). Bit 0 no longer needs to be passed on its own. It is already inside both masks: 0x13 in composeLabel, and 0x12492493 and 0x492493 in composeStyledLabel. Because the comparison targets 18, 306783378 and 4793490 all have bit 0 clear, a set bit 0 makes the inequality true and forces execution, as the existing comments describe. The only case that skips is every slot reporting "unchanged" with bit 0 clear while the composer is actually skipping. That keeps the intent. A first composition or a forced recompose, where getSkipping is false, always runs the body. I could instead add a local shouldExecute helper on top of Composer, but that would keep a second convention alive next to the runtime's own. Writing the condition inline matches how the rest of the code is being moved over.

Edge cases: in composeStyledLabel the two dirty words are tested independently, so a change in any slot of either one still runs the body. The startDefaults path, and the reuse of passed arguments when bit 0 is set, stay as they are. The else branch still calls skipToGroupEnd, and the null check on the returned scope stays, since endRestartGroup can return null when nothing needs restarting.

Other code has to move the same way. Callers that build content as a Descriptor must now construct ComposableLambdaImpl, whose argument order differs (key, tracked flag, then block). Code that compares remembered values against SharedDefaults.defaultConfig should use Composer.Companion.getEmpty(). Uses of ColorConstants.changedFlags become RecomposeScopeImplKt.updateChangedFlags. Every other endRestartGroup site needs the field-to-method change too. I'll go through callers of composeLabel and composeStyledLabel to make sure they pass a runtime Composer.

A test should pin down the skip contract. With both slots unchanged, bit 0 clear and the composer skipping, the body must not run and skipToGroupEnd must be called. The body must run when any slot is changed, when bit 0 is set, or when the composer is not skipping. The test should also check that the block given to updateScope, when invoked, calls the function again with the original changed bits and defaults, not the computed dirty mask.